The player-progress class that keeps credits, experience, options, daily winnings and share prompts in preferences is written against short, unclear type and method names. The preferences handle, its typed getters and putters, the platform check and the clock call all read as opaque letters. Nobody can tell at a glance what is read or written, or with which type. The surrounding screens and dialogs are moving to the plain libGDX names. This class should read the same way while behaving exactly as before. Stored keys, defaults and saved values must stay compatible so existing players keep their progress.

Today the class holds a field of type `t1.q_2` obtained from `t1.i_2.a.h(SlotGameScreen.PREFS_NAME)`, both at declaration and again in the constructor. `loadPrefs` reads through one-letter calls, `d`, `b` and `a`, each with a key and a default. `savePrefs` writes through `c`, `f` and `e` and ends with `flush`. The desktop check compares `t1.i_2.a.getType()` against `t1.c_2.a_2.Desktop`, and the daily-window and score-submission code take the time from `j2.o1_2.a()`. The behaviour is fine; the trouble is that none of these names tells a reader what they do. The other screens in the game are being moved onto the framework's own names, and this class would otherwise be the odd one out.

From the defaults and how the results are used, the meaning of each call is clear enough. `d` returns an int (paylines, spin count, daily winnings), `b` returns a boolean (sound, music, flags), and `a` returns a long (`endOfDay`, `lastFacebookDismisstime`). On the save side, `c` takes ints, `f` takes booleans and `e` takes longs. So I map them onto `getInteger`, `getBoolean`, `getLong` and `putInteger`, `putBoolean`, `putLong` on `Preferences`. I get the handle through `Gdx.app.getPreferences`, check `Application.ApplicationType.Desktop`, and take the time from `TimeUtils.millis()`. These are the same names the neighbouring screen class now imports, so the whole codebase reads one way. I could wrap preferences behind a small helper of my own. That would add another layer of indirection, though, when the point is for the code to say plainly what it does.

The main risk is changing behaviour by accident, so I keep every key string exactly as it is. The comment already warns that keys must match between load and save, misspellings included. "rankUpNotificaionDisplayCount", "shareOnFacbookRewardClaimed" and "lastFacebookDismisstime" stay misspelled, or stored values would come back as defaults. The defaults stay too, including `(int) creditsPanel.credits` for active credits. Credits and experience are still truncated to int on save. Read order matters as well. The xp read must still come before `collectWin(null)` so the level reflects stored experience. The desktop override that forces music off must still run after the music read.

For the time calls, the score throttle keeps its shape: it submits only when the elapsed time exceeds `10 * 1000` and then records `lastSubmitTime`. `now` for the Los Angeles day window is still built from the same clock. The throttle calls the clock up to three times in one pass, and I leave that as it is; it is not part of this change. I also keep the redundant double `setTimeZone` calls around `dayEnd` untouched so this remains a pure renaming.

Other files have to agree. `SlotGameScreen` supplies `PREFS_NAME`, and it is being moved onto `Screen` and the gesture listener. `PrizeDialog` and the scratch minigame move the same way. Any remaining caller that still expects the old field type on `prefs` probably needs a look, since the field's declared type changes to `Preferences`.

A test should pin down a save-then-load round trip for every key, including the misspelled ones and the two long values. It should check that default values come back when the store is empty, with `endOfDay` giving the epoch. It should also check that on a desktop application type `musicEnabled` loads as false even when true was stored. Finally, a second score submission within the 10 * 1000 window must be skipped.